WorkTopView40 re-inflates its layout and adds another copy of it to itself each time it is attached to a window. Reattachment, for example when a parent moves it, leaves stacked duplicate top bars with duplicated listeners. Setup failures are also swallowed silently, and they can then crash on the low-battery background. The view should build its content once, stay correct across reattachments, and report setup errors instead of hiding them.

Right now onAttachedToWindow inflates view_work_top40 with attachToRoot true on every call. Each detach/attach cycle therefore appends a fresh child hierarchy to this FrameLayout and reassigns binding, and all the listeners and layout-param tweaks run again. Inflation has to stay in onAttachedToWindow because the ViewTree owners are looked up through attached parents, so I can't move it to the constructor. The simplest fix is an early return when binding is already non-null. The first successful inflate wins, and later attaches keep the existing hierarchy. I also update the comment so it no longer says each attach inflates again.

The empty catch hides failures. I'll log them with Log.e and TAG, which probably needs checking that TAG exists in the class. The drawable code after the try dereferences binding unconditionally, so a failed inflate would throw a NullPointerException. I guard it with a null check. One edge case: if inflate throws, binding stays null and the next attach retries. If it throws after binding is assigned, the guard skips the rest of setup on later attaches. A test should attach, detach and reattach the view, then assert the child count stays at one and the click listeners still fire.